The tree binding panel exposes three static helpers that the rule listeners call: one builds the rule defined in the editor, one updates the enabled state of the add/modify buttons, and one loads a rule into the editor. They carry an odd `mav$_` prefix that means nothing to anyone reading or calling them. I want them to have plain, descriptive names so the panel and its listeners read naturally. Behaviour must not change: adding, modifying, selecting rules and toggling polymorphic should work exactly as before.

TreeBindPanel has three package-visible static methods that take the panel as an argument: `mav$_getDefinedRule` builds a DTJTreeNodeRule from the selected view type, display attribute, accessors and, while polymorphic is checked, the discriminator value. `mav$_enableButtons` works out whether a view and an attribute are selected, plus the discriminator details when polymorphic is on. `mav$_initializeEditor` loads a rule, or clears the editor when given null, and then re-runs the button enabling. The `mav$_` prefix is unclear and gets in the way of reading the code. I'm dropping the prefix to give `getDefinedRule`, `enableButtons` and `initializeEditor`. Those names fit what the Javadoc already says each method does.

I'm keeping each method's signature and static, package-level shape exactly as it is and only changing the names. Turning them into instance methods would read better, but it would also change every call site's form. Today's task is only about naming, so I'll leave that restructuring for later. Because the bodies stay as they are, there are no new edge cases. The null-rule branch in the editor initializer and the polymorphic conditions behave as before.

Every caller has to move in step, or the build breaks. Inside the panel, that means the list-selection enabler on `_views`, the call at the end of construction, and the call at the end of `initializeEditor` itself. Outside it, AddRuleListener and ModifyRuleListener call the rule builder. The polymorphic checkbox listener calls the button enabler, and the rules-table selection listener calls the editor initializer. I still need to search the rest of the project for any remaining `mav$_` references. No behaviour test is needed beyond compiling. A quick check that adding and modifying a rule and selecting a single row still work would confirm the wiring.